The PostNord adapter (and the Bring adapter too) still carries DHL names: the base-URL constant and the parsed response variable are called "dhl", apparently left over from copying the DHL adapter. This misleads anyone reading or debugging the code into thinking it talks to DHL. Names in each adapter should match the carrier it actually serves, with no change in behaviour.

Right now PostNordAdapter reads its endpoint from the "trakpak.postnord.url" system property into a constant named DHL_BASE_URL. getShipment formats that URL with the URL-encoded shipment number, fetches it through HttpReader, and parses the body into a PostnordShipmentInfo held in a local named dhl. It throws an IOException if that is null and otherwise returns the shipments from getTrackingInformationResponse. The code works. Only the names are wrong, probably copied from the DHL adapter. BringAdapter has the same leftover constant name, and its class Javadoc repeats it, so I'll rename that constant to BRING_BASE_URL and fix the Javadoc while I'm at it.

This is a pure rename: POSTNORD_BASE_URL for the constant and postnord for the local. The property keys, default URLs and control flow stay exactly as they are, so configuration keeps working. Both constants are private, so no other code should refer to them, but I'll grep to be sure. The log messages in getShipment still say "dhl details". I'm leaving them for now because changing log text could affect anyone filtering on it, though they are just as misleading. Existing tests of the adapters' URL building and parsing should pass untouched. At most, a test could pin that the formatted URL still uses the property value with the encoded number.